The gray-level setter in BridaVelSettingsContainer takes two parameters named i and i2, so callers and readers cannot tell which value is the maximum and which is the minimum. Give them meaningful names so the contract is clear and the two values are less likely to be passed in the wrong order. Behaviour should not change.

Right now setGrayLevelToSettingData takes the container plus two ints, i and i2. It logs them as "max" and "min", writes i into brightnessValue and i2 into contentToShow on a fresh AodContentSettingData, then saves. The Javadoc already says max goes into brightnessValue and min into contentToShow, but nothing in the signature says so, and an ordering mistake at a call site would silently store swapped values. Renaming the parameters to max and min fixes that at the point where readers and IDE hints look.

This is only a rename. The log text, the field assignments and the saveData call keep their meaning. Java passes arguments by position, so callers compile unchanged. I still want to check each caller to confirm it really passes the maximum first, since the new names make that claim explicit. A test could pin down that after the call, brightnessValue holds the first value and contentToShow the second.